The Pacman server panel identifies its element toolbar buttons with bare integers: 1 for wall, 4 for dot, 20 for cherry, 0 for delete and 5 for agent. The same numbers come back in several places, such as enabling the agent button, the loop after a run and the tooltip refresh. Nothing ties them to the element types defined in the element model, so a reader has to guess what each means, and a mismatch would go unnoticed. The panel should refer to element types by name, with the same behaviour as today.

Today the panel builds five ElementToggleButtons with hard-coded IDs. Wall is 1 and starts selected. Dot uses the gold image and is 4, cherry is 20, delete is 0 and agent is 5. getElementButtonByID is then called with those literals in several places. The constructor and the config-dialog handler both fetch button 5 and enable it only when isServerFixStartPos is true. The handler that runs after a game re-enables every button whose getElementID is not 5. aktualisieren looks up 1, 4, 0, 5 and 20 to reset the tooltips after a language change. Each literal stands for an element type, but that meaning lives only in comments and tooltip strings.

The problem is clarity and coupling, not a visible bug. The button ID is what getObjektTyp hands back to the field panel. There it is compared against the free type to remove an object, or passed to addObjekte when it is positive. So these integers must match the type codes in the element model exactly. With bare literals, nothing shows that they do, and a change to a type code in Element would quietly break the editor. The shared client code is moving toward named constants on Element: FREE and WALL are used in the client FieldPanel and in StateGui, and FREE in ObjektePercept. This panel should follow the same approach.

I'll import de.fh.elements.Element and use Element.WALL, GOLD, CHERRY, FREE and AGENT in every place a literal appears: the button constructors, the getElementButtonByID calls and the agent check in the re-enable loop. I could add private constants local to the panel, or an enum for the toolbar. But local constants would copy the model's values instead of being tied to them, which is exactly the coupling I want to remove. An enum would change what ElementToggleButton stores and what getObjektTyp returns, and that would spread into PacmanFieldPanel and the field API. Referring to the existing type codes keeps everything an int and changes no signatures.

The main risk is the values. Behaviour only stays the same if the constants equal the old literals: WALL is 1, GOLD is 4, CHERRY is 20, FREE is 0 and AGENT is 5. I still need to check this against Element before relying on it. The "Dot" button maps to GOLD, so I need to confirm that the gold code really is the dot in the Pacman field. Delete must stay at the free code, because PacmanFieldPanel treats exactly that value as removal and only positive values as additions. Some comments in the panel still mention the agent as ID 5 and say getObjektTyp returns 1 by default. They stay correct only while those values hold.

Other parts of the code are being moved onto the same constants: the client FieldPanel, StateGui, ObjektePercept's default constructor and the free check in PacmanFieldPanel. Beyond the import, this panel needs nothing else. The ButtonGroup setup, the initial selection of the wall button and the isServerFixStartPos logic keep their current structure.

A test should check that each toolbar button's getElementID equals the matching Element constant. It should also check that getElementButtonByID finds a button for all five constants, so aktualisieren never gets null. After a run, every button except the agent should be enabled. The agent button should follow isServerFixStartPos both at construction and after the config dialog. Finally, choosing delete on a cell should still call removeObjekt, and choosing wall, dot or cherry should call addObjekte with the same codes as before.